In SignInActivity, the sign-in and points-fetching methods create a ParamsHelper object before every request and never use it. This looks like leftover noise and makes readers wonder whether the constructor has side effects. The calls should go, with both requests behaving exactly as they do now.

Both netWorkSignIn and getIntegral execute a bare `new ParamsHelper();` statement. The very next line calls ParamsHelper.signin() or ParamsHelper.getIntegral(1) through the class, which shows these builders are static. The new instance is never assigned or used, so it is dead code, probably left over from an earlier instance-based style. It fits the wider cleanup elsewhere in the app: redundant casts, temporary variables returned straight away, and an unneeded String.valueOf around ENTERPRISE_ID.

The only risk is that the ParamsHelper constructor, or a static initializer, does something the builders depend on. A static initializer runs on first use of the class anyway, but I still need to check that the constructor is empty or trivial. I could instead make the constructor private to stop this pattern coming back. That touches another class, so I will just delete the two statements. No test is really needed; checking that sign-in and the points request send the same parameters as before is enough.